The snackbar ripple theme reads its color through an unclear accessor, `colors.j()`, and imports the dark-theme flag from an outdated theme package. The goal is for it to use the standard Material primary color and the dark-theme flag from `app.ui.theme`, matching the other theme code, so it reads clearly and builds against the current packages.

`DefaultSnackbarColors` implements `RippleTheme`. Its `defaultColor()` passes `MaterialTheme.colors.j()` and `!MaterialTheme.isDarkTheme` to `RippleTheme.defaultRippleColor`, and it imports `isDarkTheme` from `app.theme`. Elsewhere the theme code now lives in `app.ui.theme`, and the opaque color accessors have become named Material properties. In the text field colors, `colors.j()` maps to `primary`, and `e()` maps to `onBackground`. So here `j()` should become `colors.primary`. The dark flag now comes from `app.ui.theme.darkTheme`. I import it under the alias `isDarkTheme` so the call sites and the KDoc, which say both values pass !isDarkTheme, stay as they are.

I am keeping the existing `RippleTheme` usage rather than moving to a different ripple API, because `ThemeAwareColorProvider` has just moved onto `RippleTheme` too. The body of `rippleAlpha()` still needs a look to confirm it uses the same primary color and flag. A test should check that the snackbar ripple color equals the default ripple color for `primary` in both light and dark themes.